The history screen's helper objects (the row content, the row's long-press menu, the row semantics, the whole-screen content, and the two restart blocks for the history item and the history screen) keep their state in fields named e, f, g and so on. Reading the history code means cross-referencing each letter with how it is set and used, and mixing up two letters of the same type goes unnoticed. I want these fields to carry names that say what they hold, with no change to how the history screen looks or behaves.

Right now the history code in CalculatorViewKt builds several small function objects and fills them field by field before handing them to the composer. In resultItem, a HistorySemantics gets chunkLinkText and whole in e and f. A HistoryItemContent gets subContent, lineHeight, chunkLinkText and whole in f, e, g and h. A HistoryItemMenu gets the three action bar composables, the visibility delegate and popupContent. A HistoryItemRestart carries all eight resultItem parameters. In historyScreen, HistoryScreenContent takes fifteen values in d through r, and HistoryScreenRestart takes six values. None of these field names tells the reader anything.

The letters are hard to follow because the assignment order does not match the letter order. In HistoryScreenRestart, f holds the filter and e holds the top bar, yet invoke calls historyScreen(f, e, ...). In HistoryItemContent, f is the optional subtitle and e is its colour as a long. Only the way invoke reads each field shows what it is for. HistoryScreenContent has two CoroutineScope fields, g and p, and three String fields, i, k and r. That is exactly where a wrong letter compiles cleanly and quietly swaps behaviour. The class comments even have to explain the letters ("expression (g), its result (h)").

I plan to rename each field after its role and update every write in this file and every read in the holder classes together. The names are: expression and result for the semantics and the row lines; subtitle and subtitleColor for the programmer-row line; visible, topActionBar, actionBar, bottomActionBar and popupContent for the menu; entry, formatterConfig, textStyle, header and the bar names for the item restart. For the screen content I plan selectedFilter, entries, today, listState, emptyText, application, copyText, formatterConfig, onFilterSelected, topBar, onDelete and clipboard. The two scopes become coroutineScope and clipboardScope, and label becomes copiedText. The screen restart gets filter, topBar, onFilterSelected, onDelete, listState and coroutineScope. I considered passing these values through constructors so that every object is fully built at creation. That would change the construct-then-assign pattern the whole file relies on, and it would also touch the kind byte constructors. Keeping the pattern and only renaming is the smaller, lower-risk step. The kind byte and the composableLambda keys stay as they are.

The main risk is mapping a letter to the wrong name where types coincide. I need to check each old letter against the invoke body that reads it, not against its position in the declaration. In the screen content, g goes to the scope used alongside the list and p goes to the clipboard copy. In the row lines, g is the expression and h is the AnnotatedText result. The class comments that list letters need rewording too.

Other things have to move along with this. HistorySemantics is probably declared elsewhere with e and f, so it needs the expression and result names. Any other code that reads or writes these fields also needs a look, since fields are public and another caller would stop compiling or, worse, still compile against a same-named field on another class.

For tests, behaviour should be identical. I would pin down that invoking HistoryScreenRestart and HistoryItemRestart recomposes with the arguments in the right positions. I would also check that the row shows the subtitle line, in its colour, only when the subtitle is non-null, and that the empty-state text appears only for an empty, non-null list. Finally, the copy action should use the copied-text label rather than the copy button text.